The response models mark their JSON field names with a custom JsonKey annotation, or with an unclearly named one such as c_2. They should all use Gson's standard SerializedName annotation instead, so that JSON parsing maps keys like "application_no" to fields consistently.

TrackApplicationQRCodeResponse holds three final strings, applicationNo, consumerMobile and consumerNo, tagged with @JsonKey("application_no"), "consumer_mobile" and "consumer_no". The class doc also names JsonKey. Other models carry the same kind of key-name annotation, some as json.JsonKey and CustomerInfoModel as the unclearly named ob.c_2. If parsing goes through Gson, it probably does not honour these custom annotations. It would then fall back to matching field names, so "application_no" would never fill applicationNo. I want the whole set of models on com.google.gson.annotations.SerializedName.

Here I swap the import and the three annotations and keep the key strings exactly as they are. I also update the class comment. Parcel order and the constructors stay the same. The same swap has to reach every model that still uses JsonKey or c_2. Misspelled keys such as "submbited_date" stay verbatim, because they have to match the server. A test should parse a JSON object containing those three keys and assert that each field comes back populated.